On the margin contract screen, cancelling needs the table rows the user has checked, but only rows that have a key such as a contract serial number. The table widget cannot give back checked rows filtered that way. The screen needs this so it acts only on real, identifiable contracts.

The table widget keeps the user's choices in `checkedRows` as row indexes. It can already return a copy of those indexes, and `dataModel` holds the `TableRow2` objects. The screen builds a parallel list of serial numbers by row number. I'll add a method that takes that key list, walks `checkedRows`, and returns the matching `dataModel` rows. A row counts only if its index is below both `dataModel.size()` and `keys.size()` and its key is not empty per `TextUtils.isEmpty`. A null key list gives an empty result instead of a crash. Stale indexes left over after a data refresh are skipped rather than throwing.

The screen also needs its index call switched to `getSelectedId()`. It then pairs these rows with checked indexes from that separate call. The two lists can differ in length once rows are filtered out, so that loop still needs a look. A test should check that the method drops rows with empty keys, out-of-range indexes and a null key list.